In SelPicFragment, the tap handlers for a picture cell's content view and delete view subscribe through `RxView.f(...)`, a call whose name is unclear. The same mangled names show up across the topic-posting screens. These handlers should use the proper RxBinding click stream so the code compiles and reads clearly. Each tap should still be throttled to one per second.

In the picture adapter inside SelPicFragment, both holder.contentView and holder.deleteView get their click streams from `RxView.f(...)`. The stream is then passed through throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed with an Observer<Any>. The name `f` says nothing about what it does. It is probably not the real RxBinding entry point. The throttling and the comment beside it show that this is meant to be the view's click observable. The sibling posting screens are being moved to `RxView.clicks(...)` at the same kind of call sites. I make the same replacement here instead of writing a wrapper, so every screen uses the library's own name.

Nothing else in this fragment needs to change. The throttle window, the Observer bodies and the onSubscribe handling all stay as they are. I still need to check that the RxBinding version on the classpath exposes `clicks` and that it emits the type the Observer<Any> expects. A test should confirm that a fast double tap on the content view opens the picker only once, and that a double tap on the delete control removes only one item.